Several tests in ScreensTest each repeat the same loop: click a button on a screen, then check which screen it starts. The main menu test and the help screen test have identical copies of the loop, built on parallel arrays of button ids and expected activity classes, and the About test does the same thing by hand for one button. This duplication makes the tests harder to read and to extend when a screen gains a button. I want a single shared way to state "these buttons open these screens" for any activity, with the tests checking exactly the same behaviour as they do today.

Right now mainMenuButtonsAndOptionsOpenTheirScreens builds an int array of ids (imageButton4, 3, 2, 1) and a matching Class array (Firstpagebat, Pages, Help, More). It loops over them, calling performClick on each view found by findViewById and asserting that started(main) returns the expected class. The help test repeats this for imageButton5, 6 and 7 against About, Like and Rate. aboutOpensMore clicks imageButton3 and checks for More inline. It is the same pattern three times, which is why any new screen test would probably copy it once more.

I'll add a static helper, assertButtonsOpen, that takes the Activity, an int array of button ids and a varargs list of expected classes, and runs the existing loop unchanged. Varargs for the classes reads naturally at the call site, while the ids stay an explicit int array because Java allows only one varargs parameter. I'm making it static and package-visible like the other helpers used across tests, such as the PagesTest options-menu assertion, so another test class could reuse it. I'll keep the order of clicks and assertions the same. Each click's started intent is consumed before the next click, so the order matters and must not change. The helper trusts the caller to pass arrays of equal length. A longer class list is simply ignored, and a shorter one fails with an index error, which is acceptable inside tests.

No production code changes. The help test's text check and the options-menu check stay as they are. What must hold is that each test still asserts the same button-to-screen mapping in the same order, so the refactored tests keep passing on unchanged app code.